The invoice detail list and its sibling screens pick list modes and analytics screens by bare integers such as 0, 4, 5, 6 and 11. Nobody can tell which number means sales, purchase, untreated or waiting. A typo silently sends the wrong tracking event. The list-type values should carry readable names shared across screens. Behaviour must stay exactly the same.

In InvoiceDetailListActivity, onCreate sets mListMode to 11. A switch on pos maps 4 to the sales detail tracking screen, 5 to purchase, 0 to untreated and 6 to wait. Anything else falls to a default that reports it as unknown. The same numbers mean the same things in the list screen, the menu and the invoice view, and they travel between them through the "ListDataType" extra. So every copy has to agree. Def already holds named view types such as VIEW_DATA_TYPE_SALES. Naming the list types there, next to them, keeps one source of truth.

I'll switch each literal to a named list-type constant in Def, with the detail-invoice mode for 11. These must be compile-time int constants with the existing values, or the case labels won't compile and intents from older code paths would mismatch. Each name must also map to the right number, because swapping two would quietly reroute analytics. A test should check that each constant keeps its old value, and that the detail screen for each pos still sends the same tracking screen as before.